On the printer map screen, every time a new printer list arrives the markers for it are drawn on top of the previous ones, so stale or duplicate printer pins pile up. The existing "remove all markers" helper is no good for fixing this: it clears every marker it finds, including the user's own-location marker. Also, when a search has to fetch the location first, the screen does not remember that location, so "move to my position" and later searches lack a centre. Printer pins should be replaced cleanly on each response, other markers should stay, and a located position should be kept.

Today the printer-list callback stores resp.getList() in mPrinterList and calls addMarkers for each bean, but it never clears what the last response drew. addMarkers hands the option to aMap.addMarker and only attaches the bean with setObject; the Marker itself is thrown away. The comment there already says each response replaces the previous list, yet the map does not follow that, so pins accumulate across responses.

The obvious move is to call removeAllMarkers before the loop, but as it stands that method walks aMap.getMapScreenMarkers() and removes everything. That would wipe the own-location marker that mLocationInfo's comment refers to, and any other marker the screen draws. getMapScreenMarkers probably returns only markers currently in the visible region too, so pins scrolled off-screen would survive. Rather than try to tell printer markers apart after the fact, for instance by checking getObject, I will keep a list field of the Marker instances addMarkers creates, have removeAllMarkers remove exactly those and then clear the list, and call it just before the loop in the response handler. Other callers of removeAllMarkers, if any, will then only drop printer pins; I still need to look at whether any of them relied on the wider sweep.

Separately, the search path that has no location yet calls LocationService.getLocationInfo and, in onResponseLocation, goes on to loadPrinterConfigInfo and doSearchQuery without saving the result. Since mLocationInfo is documented as the camera target for moveToYourPosition and the search centre, I will assign it there before continuing, and update its comment to say a search that had to locate first may also set it.

Edge cases: a response with an empty list should leave no printer pins; an exception from Double.parseDouble partway through the loop leaves the earlier markers tracked, so the next response still removes them. A test should pin down that after two responses the map holds only the second set of printer markers, that the own-location marker survives, and that after a locate-then-search, moveToYourPosition has a non-null target.